The channel picker dropdown used by the filter bar is a class called CalraLioView. That name says nothing about what the view is or does. It is a dropdown list of live channels with a search field, and anyone reading FilterBar or the adapter has to open the class to find that out. Rename the view so its name describes that role. FilterBar, the listener interface and its references, and related comments should follow the new name. Behaviour must not change.

FilterBar uses CalraLioView in several places. It imports it, types the channelPressedListener field as CalraLioView.ChannelPressedListener, and builds channelListener as an object of that nested interface, routing presses through onChannelSelected so the popup is dismissed first. It creates channelPickerView lazily, setting gravity right and attaching that listener. It also exposes setChannelPressedListener taking the nested interface. The class's own doc calls it a dropdown of live channels with a search field, so I'm renaming it DropdownChannelPickerView. The file moves with it, and the nested ChannelPressedListener keeps its name under the new outer class. I'm leaving the calralio package name and the CalraLioAdapter class alone for now. Renaming those would widen the change into a package move. The adapter's comment about stable ids does mention the view by name, so it gets updated.

Inside FilterBar, this is a matter of swapping the type at the import, the listener field, the anonymous object, the lazy property and the public setter. The setter's signature changes type, so every external caller of setChannelPressedListener that names CalraLioView.ChannelPressedListener still needs a look and an update. So do XML layouts, proguard rules or reflection that might reference the old fully qualified name; I'd grep the project for "CalraLioView". No runtime behaviour should differ, so compiling is the main check. A test worth keeping would confirm that a press routed through the picker reaches a listener registered through setChannelPressedListener.